Some app-level tests wait on state that only changes once view-model coroutines resume on the main looper. Under Robolectric that looper is not advanced while the test waits, so these waits can hang until their 15-second timeout. One example is the speed-boost expiry dropping game speed back to 2x. Another is facilities being persisted after the activity moves to CREATED. These tests should pass reliably.

In AppTest, two waits poll state without running the main looper. One polls for engine.gameSpeed to return to 2f after the speed_boost expiry is cleared. The other polls for the school's facilitiesJson to contain the bought facility after the scenario moves to CREATED. The updates probably depend on coroutines dispatched to the main looper, for example viewModelScope work and lifecycle-driven saves. Robolectric's paused looper does not drain those coroutines while rule.waitUntil only re-evaluates the condition, so the condition can stay false until the 15_000 timeout. Some screen tests already handle this by idling the looper inside the wait, and they are being consolidated into a waitUntil helper on ScreenTest that calls ShadowLooper.idleMainLooper() before each check.

AppTest is not a ScreenTest subclass, so it cannot use that helper. For two call sites I inline ShadowLooper.idleMainLooper() in each lambda rather than introducing another shared base. The earlier wait for 4f and the node assertions stay as they are. The tests should pin down that the speed falls to 2f with the "4x🎬" label shown, and that the facility name reaches facilitiesJson.